The sub-engine property accessors in this search engine class, and in its sibling engines, still cast every lookup result to SearchEngineProperties before calling a getter. The casts add noise, hide the map's real value type, and make the accessors harder to read and maintain. Now that the properties map is typed, these explicit casts should go, so the accessors read cleanly. Behaviour must stay exactly the same, including what happens for unknown sub-engine names.

Every accessor in Openlist follows one pattern. GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName, plus the image-loading method with its per-sub-engine icon path, each call mProperties.get(name), cast the result to SearchEngineProperties, then call a getter. The cast is there because the map used to hold raw Objects. If mProperties is now declared with SearchEngineProperties as its value type, probably in the shared SearchEngine base class, then get already returns the right type and the cast is redundant. I drop the casts and call the getter directly. This is a compile-time cleanup only. The runtime behaviour is the same: an unregistered name still makes get return null, and the getter call still throws NullPointerException, just as it did through the cast. I'm not adding null handling here, because that would change behaviour beyond this cleanup.

The same edit belongs in Folkd, Francite, Wp, Citysearch, JoeAnt and the other engines that repeat this pattern, so they stay consistent. I still need to confirm that the base-class declaration really is generic. Otherwise these lines won't compile. The casts on mImageObjects.get to ImageIcon stay, since I haven't confirmed that map is typed. A test should check that each accessor returns the registered SearchEngineProperties values for a known sub-engine name. Beyond that, the build compiling cleanly is the main check.